The settings list's tap handler picks its action from hard-coded row numbers. If those numbers don't match the rows the screen builds, tapping a row opens the wrong screen: firmware upgrade, the app configuration screen or firmware settings. Each tap should reach its intended screen.

In onItemClick the handler checks position against bare integers. Position 2 starts FirmwareUpgrader with the model, language, IP and port extras. Position 10 opens ConfigurationWIFI_500WActMain with PREF_CONF_MODE set to UPGRADE_CONF. Position 1 calls showFirmwareSetting(false), and the comment says that row is the firmware settings entry added in onCreate. The class already has mode constants such as UPGRADE_CONF. The literals repeat, by hand, the order in which rows are added, so they can drift from the list, and a reader cannot tell which row each number means.

I will compare position against the named configuration constants UPGRADE_CONF, APP_CONF and FW_CONF, so each branch names its intent. This only works if those constants match the positions onCreate actually uses for the rows. I still need to check the row-building code and the constant definitions, and add APP_CONF or FW_CONF if they don't exist yet. A test should tap each row and confirm the matching activity or dialog opens. Tapping any other row should do nothing.